The presenters hold their subscriptions in a `c_2` from a package called `z6` and clear them with a call to `e()`. Neither name says what the object is or what the call does. The code should say what it means and be easy to maintain: use the real disposable container and a clearly named teardown call, with the same detach behaviour.

Today `SinglePatientPresenter` builds a `compositeDisposable` from `z6.c_2` and calls `e()` on it inside `detachView`, after `super.detachView(owner)`. The header comment echoes that opaque call. Nothing in the name tells a reader that `e()` tears down the subscriptions, so anyone maintaining the presenter has to guess. The fix is to type the field as RxJava 3's `CompositeDisposable` and call `dispose()`. I keep the call after the superclass teardown so the order stays the same, and I update the header comment to match.

The same pattern repeats across many presenters. Several others get the same swap. A few of them also import their contract from a bare `contract` package, which needs correcting to the full package path. `z6.c_2` is not touched here, so any remaining users elsewhere still need a look before it can be dropped. A test should check that after `detachView` the composite reports `isDisposed` as true.